When a fragment built on BaseFragment gets its view created again (for example after returning from the back stack), the app crashes because EventBus is registered twice for the same fragment. The old subscriptions and the old presenter also keep running. Recreating the view should work cleanly and release what the previous view held.

In onCreateView the base fragment reuses rootView if it already exists, then unconditionally creates a new RxManager, calls EventBus.getDefault().register(this), and builds a new presenter and model through TUtil.getT. The comment there says registration is undone only in onDestroy. A fragment can go through onCreateView several times before onDestroy, so the second pass registers an already-registered subscriber, and EventBus rejects that. The previous RxManager is overwritten without being cleared, so its subscriptions leak. The previous presenter is replaced without its onDestroy being called.

I could move the unregister into onDestroyView. But the comment makes onDestroy the intended owner, and events may need to reach the fragment while its view is gone. So I keep the lifecycle as it is and guard the register with isRegistered(this). Before the fields are reassigned, I clear the old mRxManager if it is non-null and call onDestroy on the old mPresenter if it is non-null. A test should recreate the view twice and check that there is no exception, that there is a single registration, and that the earlier presenter's onDestroy has run.